ActionDispatcher4 still carries, in its default branch, the team picker copy's top-games logic. That branch casts its arguments to TeamPicker, DataResponse and game types, and is reached only through SportsFeedCallback, which only the left-out TeamPicker creates. So the built dispatcher keeps depending on code that never runs. I want ActionDispatcher4 to keep its live kinds working while no longer carrying this team picker handling. The logic itself should stay readable and unchanged next to the other unused kind already set aside, so nothing is lost and the built class is plain about what it really does.

Today the default branch of ActionDispatcher4 treats first as a TeamPicker, second as a Set of excluded ids and obj as a DataResponse. If picker.canShow() holds, it treats null data as an empty list. It turns each game with a non-blank id, a non-null available status and an id outside excludedIds into a GameCard, building a LeagueInfo when a league is present. It shuffles the cards and takes i3 of them. It appends those to picker.topGames, keeps at most 3, and calls updateTopGames. Every path then returns result.

As far as I can tell this is kind 5. Its only maker is SportsFeedCallback, and only TeamPicker creates that. TeamPicker is left out, so in the built code the branch is dead. Even so, it ties ActionDispatcher4 to TeamPicker, GameCard, LeagueInfo, GameMappers and the rest. That is probably what keeps those types pulled into the build for no behaviour.

I could delete the branch outright, but then the only written copy of how the team picker fills its top games would be gone. I could also bring TeamPicker back into the build, which is far larger than this need. ActionDispatcher4Roles already holds kind 3 of this same dispatcher and stays out of the build on purpose. So I move the body there unchanged as an explicit case 5 and extend its class comment to say so. In ActionDispatcher4 the default becomes a bare return of result, with a short comment pointing to where kind 5 now lives. I keep the body word for word, comments included, so the two copies cannot drift in meaning.

Edge cases are few. In ActionDispatcher4 any kind that falls to default now returns result without casting or touching its arguments, where before a stray kind would have hit a ClassCastException. Kind 5 sits in ActionDispatcher4Roles as a labelled case rather than a default. I should check what that class's own default does so the switch stays coherent. The body still uses i3, so the variable has to exist under that name in Roles' method, and Roles needs the imports for TeamPicker, GameCard, EventStatus, Collections and the others. After the move, ActionDispatcher4's imports of those types are probably unused and should be removed so the built file really stops referring to them.

A test should pin down that ActionDispatcher4 still handles its other kinds exactly as before. It should also check that a kind reaching default returns result with unrelated arguments and no exception. The main proof is that the project builds without any of the team picker types being reached from ActionDispatcher4.